The file-system layer's methods each declare their own assortment of exceptions: not-found, server, unsupported action, unsupported type, invalid name and so on. Some declare nothing even though they can fail. Callers such as the file-descriptor collector must repeat these lists, and they fall out of step whenever an operation gains a new failure mode. I want every file-system operation to declare the project's common exception base instead of its own list. Callers could then handle "this file operation failed" in one place, while the specific failure types still reach anyone who wants them.

Right now most of the `MxFileSystem` overrides carry their own throws list. `getParentUri` names `FileNotFoundException` and `MxServerException`. `createFileOperation` names five types. `copyFile` and `transferFile` each name four. `listFiles`, `search` and `deleteFile` name only `UnsupportedActionException`, and `isDirectory` names only `MxServerException`. `uploadFile` and `uploadFileWithOptions` declare nothing, yet both start with `requireHandledUri` and can throw `UnsupportedActionException` on a "no_write" restriction. So the declared contract is uneven and partly wrong about what actually escapes. Every consumer inherits that mess.

I think the cause is that these exceptions grew one at a time. Each method's signature records whatever it happened to throw when it was written. All of these types are probably subclasses of `MxException` in `com.lormelio.mx.exceptions`, so naming the common base is accurate and costs nothing in what is actually thrown. The `FileNotFoundException` here is the project's own type from that package, not the `java.io` one. I need to confirm that each type thrown from these bodies really extends `MxException`, especially `UnsupportedActionException` and `UnsupportedTypeException`. If any sits outside that hierarchy, the narrowed clause won't compile.

I could keep listing the specific types and just fill in the gaps, such as adding `UnsupportedActionException` to the upload methods. But that keeps the brittleness: the next failure added deep in a request class would again ripple through the `FileSystem` interface and every caller. Wrapping failures in an unchecked exception would hide them from the compiler, which is worse. Declaring `MxException` keeps the failures checked and gives callers a single catch point. Anyone who cares about `UnsupportedActionException` or `InvalidNameException` can still catch those first. The cost is that the signatures no longer document which specific failures are likely. I accept that, because the lists were already inaccurate.

The `FileSystem` interface has to allow this. An override can't declare a broader checked exception than the method it implements. So the interface methods for `getParentUri`, `uploadFile`, `uploadFileWithOptions`, `createFile`, `createFileOperation`, `copyFile`, `search`, `deleteFile`, `transferFile`, `listFiles` and `isDirectory` must declare `MxException` too. Other implementations of `FileSystem` and their callers then need a look. Code that called the upload methods without any handler will now fail to compile until it catches or propagates `MxException`.

`FileDescriptorCollector` is one such caller. Its `collectDescriptors` and `call` currently list `FileNotFoundException`, `MxCommException` and `UnreadableZipException`. These collapse to `MxException`, plus `CloneNotSupportedException`, which is outside the hierarchy and must stay. Its `MxException` import is needed for that. The remaining specific imports there may still be used elsewhere in the class, so I'll check before dropping any. There are probably other call sites with multi-catch blocks over these types. They keep compiling as long as they also catch or rethrow the base.

Tests mostly need to confirm that behaviour is unchanged while the declared type widens. `listFiles` on a URI with a "no_read" restriction should still throw `UnsupportedActionException`, and it should be catchable as `MxException`. `createFile` with `mkdirs` and a reserved name should still surface the invalid-name failure. A "no_write" upload should now be visible to the caller as a checked `MxException` rather than slipping past undeclared. `FileDescriptorCollector.call` should propagate an underlying not-found failure unchanged in type.